The audio screens keep an int that is used only to build the fallback "listening to …" share text from the app label. Yet the field is named `themeColor` and is filled by a resolver method named for theme colours, and its comment speaks of a theme colour. That misleads anyone reading the share code. The field and the resolver call should say plainly that they hold a label resource id. Share behaviour must not change.

Right now `onCreate` checks whether `themeColor` is still -1 and, if so, fills it from `LabelResolver.getThemeColor(this)`. The only other place the value is read is the two share paths. When the item description comes back empty, each passes the value to `LabelResolver.getLabel` to build the `R.string.listening_to` text. Nothing here treats the value as a colour; `toolbarColor` is a separate field. The name is simply wrong, and the sibling activities repeat the same pattern under several names (`themeStyle`, `themeId`, `appLabelResId`). I'll rename the field to `labelResId` everywhere, and I'll switch every caller to a resolver accessor named `getLabelResId` so the call reads correctly.

This is a pure rename. The -1 "not yet resolved" sentinel and the lazy init stay exactly as they are. The comment above the check still says "theme color" and should probably be reworded too. Every activity that calls the old resolver method has to move together, or the build breaks. `LabelResolver` itself needs a look to make sure the new accessor returns the same value the old one did. A test should confirm that the share intent's fallback text still contains the app label when the description is empty.